In the store's product flow, three things need to hold, and the tests should pin them down.

The WhatsApp enquiry must carry the product as a proper "Product name : …" line in the message text, not just mention the name somewhere in the link. The discounted price shown after applying reward coins must be the same amount the address step charges, for sunglasses and for eye cups. On the lens screen, pressing select before the default lens has been priced must not move on with an old total.

Users should never be charged a different amount from the one they were shown.

The product test currently checks the WhatsApp intent only loosely. It asserts that the data string starts with the wa.me prefix and contains "Classic Aviator" somewhere. That would pass even if the name were stuffed into the path or sat in an unlabeled message. I want the assertion to read the decoded "text" query parameter and require the line "Product name : Classic Aviator" followed by a newline. Going through getQueryParameter does not by itself prove the message is properly URL-encoded, because a raw newline or space would come back unchanged. This needs a look at how the chat URI is built.

The coin flow is the more serious case. Reward coins are probably applied on the product page with one calculation and on the address step with another, so the displayed "Your price after discount" and the charged "Amount" can drift apart. The new test sets the uid, 50 coins, and the from-which-activity value "coins". It opens the first trending sunglasses and applies the coin offer, which should show 899, then checks the address step also shows ₹899. It repeats the same steps for trending eye cups, expecting ₹269 at the address step. I'd rather have the address step take the amount the product page already computed than recompute it, so there is one source of truth. I still need to check where that amount is stored and read back.

The lens screen likely starts the next activity straight from the select button using whatever total is in memory. The default lens price comes from the database asynchronously. If the user taps select immediately, the next step can start on a stale total and without a lens type id. The fix I want is to remember the tap and start the next step once the default lens's price has arrived, rather than just disabling the button or ignoring the tap.

The test opens the blue-cut product, picks zero-power eyeglasses in the dialog, and confirms the lens screen shows "Rs 2198". It then taps select before idling and asserts that no activity started. After idling, it asserts the address step opens with "Amount : ₹2198" and that the lens type data id is "a". That also covers the default lens being recorded, not only the price.

Edge cases to keep in mind are repeated taps while waiting, which should lead to exactly one start, and the activity being left before the answer comes. The kit test works in the same wait-for-the-document spirit, so these changes belong together. assertNull needs importing.